The person message screen no longer compiles. UserConfig now exposes login state as a property and not a method, and the keyboard helper calls requireActivity(), which an Activity doesn't have. Fix both so the screen builds and keeps its guest-versus-logged-in reply behaviour.

In PersonMessageActivity, the reply trigger on tvInputTop calls UserConfig.isLogin() to choose between the login dialog and the reply BottomDialog. Across the project the UserConfig session flags are being reshaped into Kotlin properties: isLogin, isVip, isBindPhone and refreshToken, and the login flow writes UserConfig.isLogin directly. The call form no longer resolves, so this screen has to read UserConfig.isLogin as a property. The logic stays the same: a guest gets the login dialog, and a logged-in user gets the reply sheet.

The soft-keyboard helper uses requireActivity().getSystemService. That is a Fragment API and probably came over from fragment code. Inside an Activity I can call getSystemService directly, and I prefer that to wrapping this or passing a context. The early return when etContent is null stays. A check should cover two paths. A logged-out tap must show the login dialog. A logged-in tap must open the reply box with focus and the keyboard up.